The main screen cannot get its dependencies from the app-wide component. The component has no working way to fill MainActivity's injected fields: the update manager, preferences, notification permission holder, ads tracking prefs, deeplink repository, analytics, presenter provider, favorites store and push repository. The main screen has to be wired up like the splash screen already is, so that it runs against the same shared services as the rest of the app. The injector's declared types, and the component's bindings, also need to agree on the favorites dependency.

Right now `injectMainActivity` in AppComponent exists only as a disabled block, and its imports are disabled with it. The disabled body also refers to types that no longer line up with the members injector. It casts the notification provider to `NotificationPermissionChecker`, but `MainActivity_MembersInjector` holds a `Provider<PreferencesHolder>`. It imports `DeeplinkRepository` from `app.deeplink`, but MainActivity uses the one in `com.ub.onlinetours.ui.deeplink`. Turning the block back on as it stands would not compile, so the types have to be fixed as well.

The favorites dependency has the same kind of mismatch from the other side. The members injector declares `Provider<FavoritesViewModel>` in its field, constructor and `create`. The component hands out a `FavoritesStore` from `favoritesStoreProvider`. I'd rather move the injector to `FavoritesStore` than add a new binding, because the store is what the component already shares. In MainActivity I can import `FavoritesStore` under the alias `FavoritesViewModel`, so the existing field and call sites keep compiling without a rename across the activity. MainActivity also imports several fragments and a helper that belong to other pending pieces of work (search, hotel overview, favorites group, auth, profile, tours). Those imports and the code that uses them, such as the search deeplink branch, have to be parked until that work lands, or the activity won't build.

For the body itself, I'll follow the pattern that is probably used elsewhere in this component. Each field gets a static `MainActivity_MembersInjector.injectX` call, fed by this component's providers and cast to the injector's parameter type. Building an injector instance from nine providers is the other option, but it would only wrap the same calls. A few fields are deliberately not shared. The update manager comes fresh from `ManagersModule.INSTANCE.provideAppUpdateManager(context)` on every call, and so does the analytics bridge from `createMetricaEventHelper()`. The presenter field receives `mainPresenterFactory` itself, so the activity creates `MainPresenter` instances when it needs them rather than getting one now.

There are a few edge cases. `Preconditions.checkNotNullFromProvides` throws a NullPointerException if the update manager comes back null. Because that call runs first, no other field is set in that case, and that ordering is worth keeping. The casts are unchecked at compile time. If `permissionForNotificationsProvider` or `deeplinkRepositoryProvider` actually hands out something other than `PreferencesHolder` or the `ui.deeplink` `DeeplinkRepository`, the failure shows up as a ClassCastException when MainActivity is injected. I still need to check what those provider ids are bound to in the switching factory. Calling inject again after the activity is recreated gives it a new update manager and bridge, while the other fields get the same shared objects as before.

The activity also needs a simple way to reach the component. I'll add a small `applicationScope(activity)` function that returns the component the Application stored in `c_2.b`. SplashActivity can call it too, although for now it still reads `c_2.b` directly on the next line, so that call is harmless but redundant. I need to confirm that MainActivity actually calls `injectMainActivity(this)` before it touches any injected field. That probably belongs early in `onCreate`, the same way SplashActivity injects before doing its other work.

A test should inject a MainActivity and check that every field is set. The shared fields should be the same instances the component's providers return, and the provider field should be `mainPresenterFactory`. Two injections should get different update managers and bridges but the same favorites store and push repository. If the update manager is null, the NullPointerException should leave the other fields unset.